The screens that show a progress dialog build its arguments with different names for the same members: the presence-bit field, the boolean behind bit 8, and the helper run before building. The code needs to match the current argument class, so every caller compiles and builds the dialog the same way.

Right now this callback marks the text as present with bit 2 on `bitField0`, stores the string, then sets bit 8 and `indeterminate = true`. It calls `builder.copy()` whenever the message is not mutable, and runs `ProgressDialogArgs.applyDefaults` before passing the built args to `ProgressDialogFragment.newInstance`. The other callers do the same steps with different names: `bitField` or `bitField0`, and `applyDefaults`, `checkInitialized` or `clearField`. These are probably stale names for members the class now calls `flags`, `useAnimatedLayout` and `resetRetained`. I would rather update each caller to those names than keep aliases on the class, because aliases would leave two spellings for the same thing.

The edit has to keep the logic exactly as it is. The bit values 2 and 8 stay, and each presence bit is still set next to its field. The mutability check still comes before every write, and the reset still runs after both fields are set and before the build. Some callers use other spellings, such as `bits` in the delete-post mixin, and the text field has different names across callers. Those still need a look in the files not covered here. The comment here still says "indeterminate", which now reads oddly next to `useAnimatedLayout`. A test should check that the built args carry the message, have flags 2 and 8 set, and have `useAnimatedLayout` true.